The firm page reads the wrong fields from the response. The address visibility flag and the "become active" flag come from `showAddress` and `becomeActive`. The subtitle under the firm's name shows `firm.description`. The flags should follow whether the firm is online and whether it is an old partner. The subtitle should show the firm's type, so the page reflects the firm's real status and category.

In `FirmPageContent` the composable sets two locals from the response: `showAddress` from `firmPageResponse.showAddress` and `becomeActive` from `firmPageResponse.becomeActive`. Further down, the header text under the firm name comes from `firm.description`. Those fields are not the ones the page is meant to reflect. The address decision should follow `isOnline`, the activation prompt should follow `isOldPartner`, and the subtitle should be the firm's `type`. I'm keeping the local variable names and only changing where they are read from, so the rest of the body, which uses `showAddress` and `becomeActive`, does not need touching.

The null handling stays as it is. A null type still becomes an empty string, so the subtitle text is always emitted. I still need to check that `firmPageResponse` exposes `isOnline` and `isOldPartner` and that the firm model has `type`. That probably means the model classes change alongside this. A test should check three things: that an online firm drives the address flag, that an old partner drives the activation flag, and that the subtitle shows the type, or an empty string when the type is null.